Across the pending-tasks code, `app.model2.PendingTask` is imported under the alias `PendingTask2`. The use case, the segmentation repository interface, the combined meter-reading flow, the outstanding-bills flow, the sort comparator, the GreenUp task mapper, the notification list item and the tasks click action all do this. The alias suggests a second, competing task model, which confuses readers. It also makes the code harder to search, and it spills into doc comments. I want every place to refer to the model by its real name, `PendingTask`, with no change in behaviour, types or public signatures beyond the name used.

Today each of these files has `import app.model2.PendingTask as PendingTask2`. Every signature, local and cast then goes through that alias. In PendingTasksUseCaseImpl that covers `getUserSegmentations`, `getClaimLeaves`, the `readingFlows` local, the mutable `tasks` list and `combineTasks`, which also does an unchecked cast `value.data as List<PendingTask2>`. Because an import alias is purely a compile-time name, the types are already identical to `PendingTask`. The problem is readability, not behaviour.

I could keep the alias in some files and drop it in others, or bring in a typealias in one shared place. Both would leave two names for one class. A plain import of `app.model2.PendingTask` is the simplest choice. I also need to check that nothing else named `PendingTask` is imported in these files. Otherwise the bare name would clash. The alias may once have existed to avoid such a clash, so I should check for an older `PendingTask` in another package before trusting the bare name. The imports around it, such as `app.model2.PendingTaskType`, do not conflict.

This has to be done in every file that uses the alias at once. The interface `SegmentationRepository` and its implementation must agree. So must `CombinedResourceFlow`, `OutstandingBillsFlow` and its inner collector, `SortKeyComparator`, and `GreenUpTaskMapper`, whose exhaustive `when` calls the constructor for each `PendingTaskType`. The same holds for `NotificationTaskItem` and `TasksNotificationClickAction` in the UI layer. Doc comments that say `PendingTask2` should be updated too, such as the comparator's ClassCastException note and the click action's KDoc, so they don't point at a name that no longer exists. Other files probably use the alias as well. A project-wide search for `PendingTask2` should come back empty when I'm done.

I must not touch the logic. The placeholder success that keeps `combine` from stalling stays as it is. So do the rule that non-success quest values yield an empty list, and the way `combineTasks` skips loading and error values. The comparator still orders by `taskId` even though its comment mentions sortKey. Fixing that comment belongs to a separate change.

Since this is a rename only, no new test is really needed. What counts is that the project compiles and the existing tests for the use case, the flows and the mapper still pass unchanged. If I wanted a check, a test could build tasks through `GreenUpTaskMapper` for each `PendingTaskType` and check the resulting list, since `combineTasks` is private and cannot be called from a test. It would confirm that the list type and the contents match what was there before.